The failure callbacks in DailyFragment name their parameter `ErrorText`, with a capital letter, which breaks Kotlin naming conventions and stands out from the rest of the code. Parameter and local names should read as idiomatic lowerCamelCase so the code is consistent and easier to scan. Behaviour must not change.

In DailyFragment there are two anonymous callback objects, and each overrides `onFailure(ErrorText: String)`. Each one dismisses the `LoadingDialog` when the fragment `isAdded` and shows `ErrorText` in a short Toast. The capitalised parameter name looks like a type. It is probably copied from the interface declaration, which still needs a look so the names match everywhere. Kotlin parameter names are not part of the override signature, so renaming to `errorText` is purely cosmetic. It can be done per override without touching callers. The only thing to watch is that every use inside each body is renamed too, here just the Toast argument.

The same `ErrorText` override appears in TranslatePresenter, so I rename it there for consistency. Its body ignores the text and passes an empty `Throwable()`, and I leave that behaviour alone. While tidying names, MainActivity's `replaceFragment` holds a transaction in a variable called `fm`, which reads like a FragmentManager. Calling it `transaction` is clearer. No test needs to change, since behaviour is identical. A successful compile is the real check.